The VIP block on the main page no longer builds against the current versions of the shared libraries it depends on. Key mapping, login-state listener registration, click-tracker fields, image-loader builders, date formatting, user-info accessors and the typed page-data callbacks have all changed shape, so the block's calls and overrides no longer line up with them. The block should compile again and keep behaving exactly as before: same login tracking, same DPAD_LEFT handling, same listener lifetime, same avatar, VIP badge, expiry text and WeChat/QQ icon logic. Other main-page views have the same problem and need the same treatment.

VipBlock sits at the meeting point of several library surfaces, and each of those surfaces has moved. Today it gets the remote key code through SystemConfig.getInstance().getKeyCode(event). It registers for login changes on attach through UserProvider's registerLoginStateListener and unregisters through unregisterLoginStateListener on detach. It fills ContentClickTracker through setX calls and builds an IImageLoader.Builder with no type argument. It reads vipInfoList as a property, formats dates through DateUtils.instance, and reads the login type through info?.getType(). It also overrides setData and setPageData with List<*> parameters. None of that matches the current APIs, so the fix is to move each call site onto the form the library now exposes, with no change in behavior.

I'll treat it as a mechanical migration and not wrap the old names in local helpers. Shims would keep the file readable in its old style, but they would hide the real API from the next reader. The neighbouring views need the same edits anyway: SmallVipBlock moves to getKeyMapper().mapKeyEvent and getVipInfoList(), and HistoryBlockAdapter switches its tracker setters to property assignment. Using one idiom everywhere keeps the main-page code consistent. So key lookup becomes SystemConfig.getKeyMapper().mapKeyEvent(event). The listener calls become addListener and removeListener. Tracker fields like substanceId, substanceName, contentType and recommendPosition become property assignments. DateUtils is called directly. info?.type is read as a property, and the vip list goes through getVipInfoList(). I keep setTacticMsg as a method call. Whether the tracker exposes it as a property is unclear, and I'd rather not guess.

The overrides also need their signatures tightened. setData now takes List<TencentSubContent>? and setPageData takes List<Program>?, so I import those two beans. The bodies still only forward to MainPageEvents.reportPageBlocks and reportPagePrograms. That forwarding probably needs a look to confirm those helpers accept the typed lists. For the avatar, the builder gets an explicit Drawable type argument, which matches what ExitActivity now does. The placeholder and error drawable stay vip_user_head.

Most of the edge cases are about keeping existing behavior. A null key event must still fall back to KEYCODE_UNKNOWN through the elvis, so the block never consumes it. DPAD_LEFT is still swallowed only while hasFocus() is true. The listener must still be added in onAttachedToWindow and removed in onDetachedFromWindow through the same provider lookup, so that a detached block gets no login callbacks and is not kept alive by one. The provider lookup stays null-safe. The tracker code keeps its try/catch, so a failure there is only logged and the login page still opens.

The user-info rendering must also come out the same. The vip icon goes INVISIBLE rather than GONE when the list is empty. Expiry text is cleared when expTime is empty and otherwise prefixed with "有效期:". Type "11" shows only the WeChat icon, "7" shows only QQ, and any other value hides both. Switching getType() to the type property must not change how null is treated. TextUtils.equals with null still returns false, which falls into the else branch.

Tests should pin these behaviors down rather than the API names. A DPAD_LEFT event with focus is consumed, and one without focus is not. A null event is not consumed. Attaching and detaching adds and then removes exactly this listener. The expiry string is formatted when a time is present and blank when it is not. Types "11", "7" and something else give the three icon states. The setData and setPageData overrides pass their lists through to MainPageEvents unchanged.